The date-picker action on the blood oxygen screen's tabbed header is unreliable. After the screen is recreated, for example on rotation or when the app returns from the background, pressing the next action can do nothing or crash. This is because it reaches a page object that is not the one being shown. Each tab should build its pages in a way the pager can restore, and the action should always open the date picker on the visible page.

Right now `createFragment` in the `FragmentStateAdapter` hands back the instances stored in `tabs`, and `onNextAction` calls `showDatePicker` on `tabs[realPos]`. `FragmentStateAdapter` expects a fresh fragment from `createFragment`. When it restores state it recreates the pages itself through the child fragment manager, so the objects in `tabs` are no longer the attached ones. Handing the same instance back again can also fail once it has been added before. As a result, `showDatePicker` ends up running on a detached fragment. I'll have `createFragment` build a new page per position: `BloodOxygenChartFragment2` for 0, `BloodOxygenChartFragment` for 1, `MonthDayLabels` for 2, and `MonthPicker` for anything else. This keeps the order of `tabs` and the `selectTab` mapping.

For the action, I'll look up the live page by the tag the adapter assigns, "f" plus the item id. With the default `getItemId` this is probably the position. I'll cast the result to `DatePickerFragment` and return quietly if the page isn't created yet or doesn't match. `tabs` then only sets the count, so its comment needs to say that. A test should rotate the screen, then trigger the next action on each tab and confirm the picker appears on the visible page.